On the home screen's category grid, a cell that Android recycles from the first, highlighted cell keeps its white text, so an ordinary category can show the wrong colour. Separately, when the server returns no categories the screen should just show an empty grid instead of failing.

In RecommendFramgent, the grid adapter's getView sets a white text colour in one branch. The other branch only swaps the background to textbg and never touches the text colour, so a convertView that came from the highlighted cell still has white text when it is reused. The result handler also logs result.getResult().get(0) unconditionally, which throws on an empty list after the grid refreshes. For the colour, I restore the default in the else branch by taking the colour list from a fresh TextView on the activity. That follows the theme, where hard-coding a colour would not. Giving up on view reuse would also work, but it wastes views and leaves the adapter just as fragile. For the log, I log null when the list is empty.

In HomeTest I pin both behaviours down. The first test gets the view for position 0, passes it as the convertView for position 1, and checks that its text colour equals a freshly built position 1 cell. The second test clears the categories table, waits with Await.quiet, and expects the adapter count to be 0.